When the phone's session has been ended elsewhere, for example from the account's web page, the phone still believes it is signed in. A user can then open the connect-smart-TV row and scan a TV's QR code. The server rejects that sign-in, and nothing checks what the app does next. The wanted behaviour is that the phone records itself as signed out and opens the login screen, so the user can sign in again before connecting the TV. The user should not be left on the scanner or see a silent failure.

The connect-TV tests cover two paths from the account's connect-smart-TV row: typing the TV's 6-character code and scanning its QR code. In both, the phone is signed in on the server. The TV side is driven straight against the server through the tv helper, and tvShowsCode pulls the code out of the qr/create response. None of these tests has the server reject the phone's session while the scanner is open. That case is easy to reach in practice, because a session can be ended from the account's web page while the app still holds its bearer token.

To build that state I want the server, not the app, to end the session. Signing out through the app's own logout flow would clear local state first, and then the scan would never send an authenticated qr/login. So I add a small helper, phoneSignedOut. It POSTs an empty JSON body to api/v1/user/logout with the token from AppPrefs.getBearerToken and asserts that the reply contains "Logged out", so a failed logout fails loudly instead of making the later steps misleading. The call has to come after the scanner activity is built from the started intent and before a frame is shown, so that the app is still locally signed in when it scans.

Next the test feeds the camera the code from tvShowsCode. CameraFrames.show can throw, so I wrap it in an AssertionError inside idleUntil and retry until the frame is accepted. Then I wait on two things together: a qr/login request reached the server, and AppPrefs.isLoggedIn has turned false. Waiting only for the request would race the app's handling of the reply. The scanner may start more than one activity, so I drain its started activities until one targets LoginActivity and assert that one was found. This relies on the started intents carrying an explicit component, since the loop reads getComponent() directly.

What the test pins down: a rejected QR sign-in, caused by a session ended on the server, leaves the phone signed out and brings up the login screen from the scanner. The test needs imports for LoginActivity and AppPrefs. The scanner's handling of a rejected qr/login still needs a look in case it does not already sign out and route to login. If it falls short, that handling has to change along with this test.